Our view lookups still cast the result of findViewById to the widget type, for example a TextView, even though the lookup is now generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with the same views and behaviour as before.

In GroupedListAdapter, the child and group view methods each fetch a TextView with an explicit (TextView) cast on findViewById. With the generic signature, the compiler infers the type from the declared variable, so the cast adds nothing. I drop it, and the same cleanup goes across the other classes that do this: FontListAdapter, AdjustPanel, EditorBottomBar, TextStyleDialog, ThumbnailStrip and probably more. Calling this per-file code style, with no helper and no wrapper, keeps it mechanical and easy to review.

The one edge case is a lookup whose result has no declared target type, such as a chained call. There the cast still picks the type, so only assignments to typed variables or fields lose it. The runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. A test only needs to confirm that the build compiles against the generic findViewById and that the rows still inflate and show their text.